The SSO profile selections (the identifier fields, the SSO user fields, and the `ssoProfileForUser` query) are still built with Apollo's compiled-field builders and the Apollo variable type. Neighbouring selection objects, such as the createUser mutation selections, now use the project's own schema selection model, type wrappers and API type objects. The SSO profile selections need to move to that same model. Then every selection set in this package has one shape and can go through the same code paths. The query must ask for exactly the same fields, nullability, arguments and nesting as before.

Right now `SsoProfileSelections` holds three lists, each built with `CompiledField.Builder`. `identifierSelections` asks for `__typename` and `id`, both non-null. `ssoUserSelections` adds `auth0Id` (nullable), `domain` (non-null), `ssoVendor` (typed by `SSOVendor.type`) and `organization` (non-null), and `organization` nests `identifierSelections`. `ssoProfileQuery` is one `ssoProfileForUser` field. Its arguments come from `SelectionHelpers.singleArgumentList` with `"email"`, a `CompiledVariable("identifier")`, `ssoUserSelections` and `"selections"`, and it selects `ssoUserSelections`. The scalar and organization types come from aliased imports of `app.graphql.types.ScalarTypes` and `OrganizationType`.

The need is consistency. `CreateUserMutationSelections`, in the same `app.api.graphql` package, is moving to `schema.FieldNode`, `schema.TypeWrappers`, `schema.Variable` and the `apitypes.ApiTypes` object. As long as this file keeps producing Apollo compiled fields, its lists have a different element type from the lists next to it, so they can't be treated the same way. I'll follow the conventions of that sibling file exactly. That means `apitypes.ApiTypes` and `apitypes.OrganizationTypes` instead of the aliased imports, `TypeWrappers.notNull(type = ...)` for non-null wrapping, and a `FieldNode` constructor with every parameter named. Some selection modules use a differently named wrapper function and a different core package. I'm not copying that, because within this package the `schema` types and the `notNull` spelling are the ones in use.

I'll write each field out in full with named arguments rather than adding a small factory helper to cut the repetition. That matches the sibling file, keeps every field readable in isolation, and makes the empty `alias`, `directives`, `arguments` and `selections` explicit. The builder used to fill those in silently. Nullability has to carry over exactly. `__typename`, `id`, `domain` and `organization` get wrapped. `auth0Id` and `ssoVendor` stay bare, and so does the top-level `ssoProfileForUser` with `SsoProfileTypes.type`. `SSOVendor.type` still comes from the generated public type package, so that import stays.

The argument list is the one part that isn't a mechanical swap. I keep the same `singleArgumentList` call with the same four inputs and only replace `CompiledVariable` with `schema.Variable`. The purpose of passing `ssoUserSelections` and `"selections"` to that helper is unclear. I won't reinterpret it, but I do need to check that `SelectionHelpers.singleArgumentList` accepts a `schema.Variable` and returns the list type that `FieldNode.arguments` expects. If it is still typed against Apollo classes, it needs changing too, and that affects every caller.

Declaration order matters. The sibling file's comment says vals in an object initialize in declaration order, and a list that references one declared later reads null. `identifierSelections` has to stay before `ssoUserSelections`, which has to stay before `ssoProfileQuery`, and I keep `@JvmField` on all three so Java callers see the same fields. The Apollo imports (`CompiledField`, `CompiledVariable`, `list`, `notNull`) probably aren't referenced here any more. They need a look afterward so they don't linger. Any consumer that reads these lists as Apollo `CompiledSelection` also needs checking, because its element type changes.

A test should build `ssoProfileQuery` and check the full tree. That means the top field name `ssoProfileForUser`, one argument named `email` bound to a variable named `identifier`, the six child field names in order, which children are wrapped non-null and which are not, and that `organization` nests exactly `__typename` and `id`. It should also assert that no element in any of the lists is null, which guards the initialization-order rule.